The media transfer service can be stopped too early. When an upload or download finishes, the last transfer to end stops the service from outside. If that happens before the system has run the service's start, the service never gets into the foreground before it is told to stop. A transfer that starts just as the last one ends can also lose its service. The service should always reach the foreground once it is started, keep running while any transfer is still active or on its way, and then end cleanly.

Right now `MediaTransferService.notifyFinished` lowers the `active` count, clamped at zero. Once the count reaches zero it calls `context.stopService` with an intent for the service. This does not depend on whether the system has delivered `onStartCommand` yet, which is where `startForeground` happens. A short transfer can end before that delivery. The stop then arrives for a service that was started to run in the foreground but has not got there. That is probably a problem for how the start is made, though `notifyStarted`'s start call still needs a look. The outside stop also ignores starts that are still queued. A transfer that begins just as the count hits zero can have its service stopped underneath it.

I want the service to stop itself, and only with the last start it has handled. The companion keeps a reference to the running service and its last `startId`. Both are set in `onStartCommand` after `startForeground`, under the same companion lock as `active`. If `active` is already zero at that point, the transfer ended before the service ran, so it calls `stopSelf(startId)` right away. Otherwise `notifyFinished` calls `running?.stopSelf(lastStartId)` when the count reaches zero. `stopSelf` with a start id does nothing if a newer start has arrived since, so a start on its way keeps the service alive. When that start is handled it checks the count again. `onDestroy` clears the reference so a finish cannot reach a dead service.

The `notifyFinished` block is `synchronized(this)` inside the companion. `onStartCommand` has to lock on `Companion` so both use the same monitor. If no service is running yet, `notifyFinished` only lowers the count and leaves the stop to `onStartCommand`.

The existing test in `ServerJobsTest` only checks that a start was requested and that some outside stop followed. That no longer describes the behaviour. I'll add a helper and use it after both the upload and the download. It takes the started intent and builds the service from it with Robolectric, then runs create and a start command. It asserts that a foreground notification was posted and waits until the service has stopped itself. It also asserts that no outside `stopService` was recorded, then destroys the service. Because the transfer has usually ended by then, this covers the start that arrives after the last finish.